The generated GraphQL query and mutation classes still build their empty argument, directive and selection lists from ImmutableEmptyList in app.util. The project now keeps its shared empty list in the app.collections package as EmptyList, so these classes lean on the old utility. Every generated operation, including the ProjectIndexPageJobPostIndex queries and the output and language-skill mutations, should use the shared collections empty list. The built field trees must not change.

Right now ProjectIndexPageJobPostIndexQuery's static block builds a "__typename" GqlField whose last three list arguments are all ImmutableEmptyList.INSTANCE. It also builds the root "projectIndexPageJobPostIndex" field, which passes that same constant for its first two lists and projectIndexSelections for its selections. The secondary query builds the same root field, and a comment warns that the two have to stay in step. The mutation classes do the same thing, and the create fields there pass arguments in place of one of the empty lists. Nothing is wrong with how any of this behaves. The only problem is that the empty list is taken from app.util instead of app.collections, where the shared collection types now live.

I plan to swap the import to app.collections.EmptyList and replace each ImmutableEmptyList.INSTANCE with EmptyList.INSTANCE. I am not switching to something like Collections.emptyList(), because a single shared singleton keeps these classes consistent with the rest of the generated code. I still need to confirm that EmptyList.INSTANCE is a List that GqlField's constructor accepts. I also need to check whether anything compares these lists by identity, or against ImmutableEmptyList, because such a check would quietly change behaviour. Every other generated operation class that imports the old type has to move in the same pass. A test should build projectIndexField in both query classes and assert that the field names, type, null third argument, empty lists and selection contents are the same as before.